The command-builder methods in MPosCommandGen are hard to read because the local holding the built command has a different, confusing name in each method: msetRSAKey in one, muTLVCMD in most others. genSetRSAKey also creates a ByteArrayOutputStream that it never uses. The genDisplay parameter for the second line is misspelled secondLindeData. I'd like these cleaned up so the builders read the same way and the misleading names and dead code are gone. The commands each method produces must not change. This is a readability and maintenance fix only.

Each generator in this class follows the same pattern. It declares a null MPosCommand, sometimes fills a ByteArrayOutputStream with content, builds the command from an EnumCommand code and a byte array inside a try/catch on IOException, and returns the local. The locals have unclear names. muTLVCMD appears in genRandomKey, genSetTMK, genUpdateCA, genUpdateAID, genStartPBOC, genStartPBOCAuthor, genReadECLog, genDelECLog, genReadOfflineLog, genEndPBOC and genGetAuthorRandom. genSetRSAKey uses msetRSAKey. None of these says what the variable holds beyond "the command", and the TLV part suggests a format these methods don't necessarily produce. I'll rename every one of them to a plain cmd. The name only lives inside each method, so clashes aren't a concern.

In genSetRSAKey a ByteArrayOutputStream called ons is created and never written or read. The command is built straight from rsaPubKey. I'll drop that allocation. It has no side effects, so behavior stays the same.

genDisplay names its second-line text parameter secondLindeData, which is a typo. I'll rename it secondLineData to match firstLineData and thirdLineData. It's used in one place, the System.arraycopy that copies the second line into cutBlock at offset 4+firstLineLen, so that reference changes with it. Java callers bind by position, so renaming the parameter doesn't affect any call site. The signature's types and order stay as they are.

I considered going further and folding the repeated construct-catch-return into a shared helper. That would change structure and how exceptions are handled in many methods at once. The request is about naming and dead code, so I'll keep each method's shape: the same enum command, the same content bytes, the same printStackTrace on IOException, and the same early return null where the stream-writing step already does that. genSetOfflineMode and the rest of genDisplay are left alone, apart from the parameter rename.

The edge cases are the same as before. genRandomKey, genReadOfflineLog and genGetAuthorRandom still pass null content. genUpdateAID still writes only the index byte when aidInfo is null. genSetTMK still prepends the one-byte index to the key. Nothing in the logic of those paths changes. I don't expect any other file to need edits, because every renamed identifier is method-local or a parameter name.

Since the generated commands shouldn't change, the best test is a regression check. For each builder, a fixed input should produce the same command code and content bytes as it did before. For genDisplay, build it with non-zero lengths on all three lines and confirm the second line's bytes land right after the first line's offset, length and text. Also check that a zero second-line length skips the copy. Compiling cleanly confirms that no reference to the old names is left.